The game canvas code has several misleading or meaningless local names, and the worst is in the soft-key drawing routine. Its first text argument is called "left", yet it is drawn against the right edge of the screen. The second is called "right", yet it is drawn at x 0. Anyone adding a new screen is likely to pass the labels in the wrong order. Other names, such as a char array called "get", carry no meaning either. The names should say what the values are, and on-screen behaviour must stay exactly the same.

In `drawSoftKeys(Graphics g, String left, String right)`, the parameter named `left` is measured with the small monospace font, including a trailing space. It is then drawn at `width - buffer`, so it ends one space short of the right edge. The parameter named `right` is drawn at x 0. The existing comment even says "Left label ends one space width short of the right edge; the right label starts at x 0", which states the confusion openly. Each name describes the opposite side from where its text appears, so the code reads as a bug even though the drawing itself is consistent.

I could swap the drawing positions so the names become true. But that would flip every soft-key label on every screen unless each caller were also changed, which is a behavioural change for no gain. Instead I keep the parameter order and rename the parameters to `rightLabel` and `leftLabel`. The first argument is still drawn at the right edge and the second at x 0. Java call sites pass arguments by position, so callers keep working as they are and need no edits. I also rewrite the comment to match the new names, and rename `buffer` to `labelWidth`, because it is the width of the label plus a space, not a buffer. The null checks stay as they are, so either label can still be omitted.

While I'm in the file, I'll fix the other unclear names. The constructor parameter `m` becomes `midlet`, so the assignment reads `this.midlet = midlet`, with the `this.` qualifier telling the field apart from the parameter. In the name check, the char array `get` becomes `nameChars`. The nested loop still compares every character of the name against every entry of `forbiddenChars`, and still sets `invalidName` on any match. In the high-score drawing, `smallersize` becomes `maxScoreX`, since it is the largest x at which the score may start so that "Score" still fits. The clamp `if (scoreX > maxScoreX)` keeps the same comparison.

The main thing to get right is that none of these are behavioural edits. Each rename must cover every use within its scope. In the constructor, the shadowing is deliberate and handled by `this.`. Inside the loop, all three uses of the old array name, including the debug print, must switch over. A missed reference would either fail to compile or, in the constructor case, silently assign the parameter to itself if I dropped `this.`, so I'll check that line carefully.

For verification, a rendering check should confirm that when `drawSoftKeys` is called with two labels, the first appears flush near the right edge, ending one space width short of it, and the second starts at x 0. It should also confirm that a null for either label draws nothing on that side. The name validation should still reject a name containing any forbidden character. The high-score column should still clamp its x position to the width minus the width of "Score".